The designer filter list no longer builds: its filter rows still call a tag helper on HighlightUtil that the class does not provide. Each filter row should again show its option tags, reflecting the current search selection, so the designer filter screen works.

Right now the filter item in DesignerFilterAdapter sets the row title from type_desc. It then calls HighlightUtil.addFilterTags with the whole option list, the item context, flFilter and searchEntity. HighlightUtil only has addTags, which takes plain strings plus one optional highlight and clears and refills a Flow2Layout, and a private addTag. There is no addFilterTags. I could bend the row to fit addTags, but that method knows nothing about filter options or a DesignerSearchEntity. Its class is documented as being for the tag rows of the designer lists. The selection state would be lost, so I don't want to force filter logic into it.

Instead I'll point the row at FlowTagViews.addDesignerFilterTags in com.lorroro.mobile.utils and swap the import. The arguments stay the same. That package differs from the com.lorroro.m packages used around it, so I still need to confirm the method exists with a matching signature, and check how it handles an empty or null list. A test should bind a filter row and check two things: flFilter gets one tag per option, and the options selected in searchEntity show as selected.